In the voice player, if a track's audio cannot be loaded, the user gets no feedback. When the path cannot be set, or preparing fails, the player gives no message, and a failed prepare can rebuild the same broken track over and over. It should show a short "音频加载失败" message and stop retrying.

Right now `setDataSource` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `prepareAsync` and the listener setup on a player that has no source. Nothing tells the user anything. There is also no error listener. When preparing fails asynchronously, MediaPlayer treats the error as unhandled and reports completion. The completion listener probably moves on or reloads, and that rebuilds the failing track, again and again.

For the synchronous case, I'll show a toast in the catch and return early. No prepare gets attempted, and the chapter title already set stays in place. For the async case, I'll add an `OnErrorListener` that shows the same toast and returns true. Returning true marks the error as handled, so completion never fires and the loop stops. I'd rather not add extra skip-to-next logic; surfacing the failure is enough.

Tests should check two things. An IOException from the data source shows the toast and keeps the chapter text. An invoked error leaves the same player instance in place, shows the toast, and keeps the chapter.